Entering an invite code in a school where no account is active fails, even when the code belongs to a stored invite. Reading a school's invites needs no signed-in person, so a valid code should open the accept screen and an unknown one should show the error.

Today InviteRepository reads invites through `source.value.schoolDb`. Every read, such as `current()` and the code look-up, therefore resolves the scope's InviteDataSource. That source is built from the scope, which probably includes the AuthenticatedUser that AccountManager.openSession declares only when an account becomes active. With no account active, resolving it fails, so the invite-code screen can't find even a stored invite. I'll give the repository the school's RespectSchoolDatabase directly and read the invite DAO from it. The lazy InviteDataSource stays for changes, which belong to a person. I'm keeping both dependencies instead of making InviteDataSource work without a person, because its checks should still apply when something is changed.

There is a second problem. InviteDataSource, SchoolAppDataSource and QueryEnvironment are scoped, so they keep whichever person was active first. They should become factories, and so should the repository and ServiceLocator that hold them, so that each look-up serves the person active at that moment. Tests should check three things. With no account active, an unknown code shows the generic error. A stored code opens AcceptInvite with its invite's label. And two accounts of one school, made active in turn, each see their own person list.